The chart's highlight-and-scroll task still takes the old range-state object, but the chart parameters the view model now publishes carry the offset, maxX and visible entry count. The task should position the chart and report the visible date range from those parameters.

Today ChartHighlightRunnable holds a RangeState. It scrolls the chart with chart.n(range.scrollX), truncates range.maxX to a long as the end, and reports end minus range.visibleRange through MeasurementChartHelper.notifyVisibleRange. The observer that posts this task is moving to hand it the ChartParams it already has, which is what was called chartData there. The helper's reporting method is being renamed to applyDateRange, and ChartVisibleRangeRunnable is switching to that name as well. So this runnable has to accept ChartParams and read its fields instead: chartOffset for the scroll, maxX for the end, and visibleEntryCount for the width. I'd rather keep the runnable small and read straight from the params than build a separate range object, because the observer already holds the params.

The truncation of maxX to a whole long stays as it is, and so does the order of scrolling before reporting. I still need to check that ChartParams actually exposes maxX and that visibleEntryCount is a count in the same x units. A test should pin down that the chart is scrolled to chartOffset and that the callback gets (long) maxX minus visibleEntryCount through (long) maxX.